The home screen's action bar has no way to pick where music plays. Users with Chromecast or other remote-playback receivers can only play on this device. The launcher should offer an output chooser that lists this device and the available remote routes, and switches to the one picked.

HomeActivity today only adds SongsFragment on a fresh start and then asks for the media permissions. Nothing keeps a MediaRouter discovery request alive or offers a menu entry to select a route. The mediarouter library's own chooser button would be the obvious choice, but it needs the androidx activity and menu classes, and the app's activities do not use them. So I put the chooser into a headless fragment, RouteChooserFragment. It discovers routes while started, inflates its own menu item, and shows an AlertDialog of the routes with this device first.

HomeActivity adds that fragment under the tag "routes". It checks for the tag instead of checking savedInstanceState, so that after a config change or restore it does not add a second one and get duplicate menu items and callbacks. The new menu resource and the strings for the dialog title and "this device" are also needed. A test should rotate the activity and confirm there is still one chooser item, and that picking a route selects it.